The CbsServicePresenter_Factory holds providers for the router, registration interactor, app state repository, external agreement interactor and screen recorder, but nothing ever assigns them. So the factory cannot be built with its dependencies, and get() cannot produce a working presenter. The factory should be constructible from those five providers the way other Dagger factories are, so the presenter can be injected.

The factory declares five Provider fields: routerProvider, registrationInteractorProvider, appStateRepositoryProvider, externalAgreementInteractorProvider and recorderProvider. It also has an overridden get() that is meant to return a fresh presenter on every call. There is no constructor that takes these providers and no static create method. The fields stay null, and the generated component probably has nothing to call when it wires this factory. The fix is the standard Dagger factory shape. I need a public constructor that takes the five providers in field order and assigns each one. I also need a static create(...) with the same parameters that just returns a new instance, since generated components usually call create rather than the constructor.

I keep the fields as they are and leave get() untouched. Its comment already says scoping depends on each provider, and the factory adds no caching of its own. The parameter order has to match whatever the component passes. I still need to check the call site in the component and the presenter's own constructor order. A test should build the factory through create with mock providers. It should then check that get() returns a new CbsServicePresenter on each call and that it pulls from each provider.